The trade return flow has no device test for splitting goods into a separate row and then using guided locator picking before submitting. Today the scan-and-return path on a single row is covered, but a regression in how a split row receives the guided locator, or in submitting the return job afterwards, would go unnoticed. Add coverage so that both rows get the suggested locator and the job submits successfully.

The test class already drives a device through trade flows: it opens a screen, scans an order such as SO20240001, and waits on visible text or a toast. I need a new case for the trade return screen, TradeReturnActivity. The guided locator suggestion comes from a stubbed backend response, so I restart the device with a JobDetailGuideResult payload. That payload maps sku k1001 from source locator l1003 to target l1001, coded A-01-01 with route priority 1. This lets the guide deterministically suggest A-01-01 for the goods on R-01.

The flow is to scan the order and wait for "Blue T-shirt". Then I open the row operation, enter 1 into et_num and pick the use mode so one shirt is split onto its own row, confirming with tv_submit. Next I scan A-01-01 into et_key_code, press layout_right and confirm with tv_positive. What the test has to prove is that the submit really succeeds, shown by a toast equal to msg_submit_job_success. The doc comment claims both rows take the locator. The test only asserts the toast, though, so it probably relies on submission failing when a row has no locator. That reliance still needs a look.